The room fragment decides how to size and lay out the player by comparing the screen orientation to the bare numbers 1 and 2. One spot relies on a comment to explain what they mean. Those checks should read clearly as portrait and landscape, so the layout logic is easy to follow and hard to get wrong.

Two places in FragmentRoom check orientation against magic numbers. The first compares `getResources().getConfiguration().orientation` to 1, and a comment says 1 means portrait and 2 means landscape. When that holds, it clears the fullscreen flag and sets the player height to width times 0.5625, with the width set to the full display width. In the configuration-change handler, `newConfig.orientation` is compared to 2, and the player is then stretched to the full display height and width. I'll replace the literals with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Those constants hold the same values, so behavior stays the same, and the explanatory comment can go.

The file probably needs an import of `android.content.res.Configuration`. I still need to check whether it already has one, since `onConfigurationChanged` takes a Configuration parameter. A test could check that the player's layout params come out the same in portrait and landscape as they did before.